In the FormationTool row-pairing loop, the boolean named `go2` gives no hint of its meaning, which makes the placement logic hard to follow and maintain. It should get a descriptive name that says a placement succeeded, with no change in behaviour.

Inside the do-loop that walks the `ordinate` and `absissa` rows of `drill`, a flag is reset to false at the top of each pass. It becomes true only when the first placement goes through and `failed` stays unset. Just before the code checks the second placement, the loop breaks if the flag is still false. The name `go2` reads like "go to step two" or a leftover label, and that is unclear. What the flag actually records is that the element was placed, so `placed` describes it. I considered removing the flag and breaking directly inside the else branch, but that would change the control flow around the `failed` check that sits between the two, so a rename is the safer choice.

The flag is a local variable, so all its uses are in this method: the declaration, the reset at the top of the loop, the assignment in the else branch, and the `!placed` test. No other files need to change. The rename should not change behaviour, so the existing formation tests, if there are any, should still pass. It is still worth having a test that confirms the loop stops when the first placement does not happen.